Closing a dialog that is already closed still runs the full close path, so when two listeners both close the same dialog the overlay z-order count drifts and later dialogs stack wrongly. Only InfoDialog protects against this. Every dialog should ignore a redundant close.

Right now BaseDialog.close calls game.removeDialog(this) and sets shown to false every time, whether or not the dialog is open. The comment in show talks about "a negative count from surplus closes", which suggests close adjusts game.overlayZIndex on each call, probably decrementing it. A second close therefore knocks the count out of step with the dialogs actually open. show copes only by incrementing first and clamping a negative value to 0. InfoDialog works around this by overriding close and calling super only when shown is true, because its OK button has two listeners that both close it.

I'll move that check into BaseDialog.close as an early return when shown is false. The InfoDialog override then becomes redundant and can go. The show comment should say plainly that the count is never used below 0, and the clamp stays as a backstop. Subclasses that override close and do their own cleanup before calling super still need a look, because that cleanup runs before the guard.

A test should show a dialog, close it twice, and check that overlayZIndex and hasPendingDialogs match a single close. It should also check that reopening the dialog layers it correctly.